The server dump code leaks file handles and can leave partial output behind. When it makes the sanitized copy of the environment properties, it opens a reader and a writer and never closes them. The writer may also never be flushed, so the copied file can end up empty or truncated. Separately, if copying the conf or plugins folders into the dump fails partway, a half-built dump directory stays on disk. A failed dump should leave nothing behind, and the sanitized properties copy should always be written completely.

The properties copy step reads PathConfig.getEnvironmentFile() into a PropertiesConfiguration through a FileReader that is passed inline and never closed. It blanks the trustPass and keyPass entries, and the truststore password when present, then writes the result through an equally anonymous FileWriter. Nothing closes or flushes that writer. The output depends on buffered data happening to reach the disk, and the descriptors stay open until garbage collection. I will put both in try-with-resources blocks. The existing catch-all that logs through logger.error still handles failures, so that behaviour stays the same, but the streams now close on every path and the writer flushes on close.

In the directory setup, the method creates the conf folder under base and copies the conf directory into it. It then creates a plugins folder and copies the plugins directory. An exception from either copyDirectory currently propagates and leaves base partly populated. I will wrap both copies in a try that calls FileUtils.deleteQuietly(base) and rethrows. deleteQuietly does not throw, so the original exception is the one callers see. Rethrowing keeps the method's existing exception contract instead of swallowing the error. The env.mkdirs() call stays outside the try, so a failure there is not covered. The later lfs.xml filtering has its own try and is also outside this cleanup. I should check with the callers whether base is always a fresh directory owned by this dump, because deleting it wholesale would be wrong if it could hold anything else.

Tests should check that the written environment.properties contains the blanked keys and the other entries intact. They should also check that a failing plugins copy, for example from an unreadable source, removes base and still raises the exception.